The document-entry step of the order flow no longer builds against the current order request model and home screen flag. The order images, order details and the home screen's "refresh after order" signal must be set through their current names. Orders should submit from this step, and the home screen should refresh afterwards.

Today EntryDocumentFragment fills the shared orderDetailsRequestModel by assigning to oOrderImages and orderDetails as Kotlin properties. After a 200 response it sets HomeFragment.callApi before calling finish(). Those names no longer match what the model and HomeFragment expose. The model probably offers explicit setters now, setoOrderImages and setOrderDetails. The odd lowercase "o" after "set" cannot be used through property syntax, so I have to call the setters directly. The home flag is now isCallApi. The same renames run through the order summary and retailer screens, so I'm bringing this fragment in line with them rather than adding compatibility aliases on the model.

The behaviour must not change. The data goes into the companion-object model that other fragments share. The flag is still set before finish(), so HomeFragment sees it when it resumes. The summary screen's next button now opens this fragment instead of submitting, so this is the submit path that matters. A test should check that a successful submission leaves isCallApi true and that the model holds the built image and detail lists.